Every file upload opens a new HTTP client and never releases its connections, so repeated uploads leave connections and resources hanging. Also, when the server answers with a status other than 200, the dialog closes with no feedback. Uploads should clean up after themselves and tell the user when they fail.

In FileUpload, doInBackground builds a DefaultHttpClient inside the try block, runs the multipart POST, and reads the body into a string. It never shuts the client's connection manager down, so each upload leaves one behind, on success and on exception alike. I move the client declaration above the try and shut its connection manager down in a finally, guarded by a null check, because construction may never happen if building the entity throws. A shared client would avoid creating one per upload. Still, releasing the per-call client is the smallest fix that matches how the code is written, and the sibling upload code gets the same treatment.

In onPostExecute, a parsed status other than 200 currently does nothing except dismiss the dialog. I add a Toast with "上传失败" in that branch so the user sees the failure. The null-string and JSON-error paths still need a look here, since the other uploader also toasts there. A test should check that a non-200 status shows the toast and that the client is shut down even when execute throws.